The paging flag in the picture-list screens (the index "more" screen, the category "more" screen and search results) reads the opposite of what it means. It is named hasMore, but it becomes true once a short page arrives, meaning nothing more is left to load. Readers of the scroll listeners and the item-click handlers misread the conditions. The flag should be renamed to say what it means, with no change in behaviour.

Today IndexMoreAct keeps a boolean hasMore that starts false. In onPicturesLoaded it is set to true when a page comes back with fewer than 10 items. It is never flipped back in the lines I can see. In practice it marks that the list is complete. The code that reads it confirms this. onItemClick drops the trailing null footer only when the flag is false, and the scroll listeners call loadNextPage or loadMore only when it is false. So every "!hasMore" really means "more may remain", which is the reverse of how it reads.

I could invert the logic to keep the name hasMore, but that would mean starting it at true, negating every check and touching each condition. That risks a behaviour slip. A pure rename to allLoaded keeps every value and comparison as it is and makes the existing conditions read correctly. The field is package-visible and read directly by CategoryMoreScrollListener, IndexMoreScrollListener and ResultScrollListener, and CategoryMoreAct and SearchResultAct each declare their own copy. All of them have to be renamed together, along with the comments that mention the old name, or the build breaks. A test should confirm two things with the same results as before: a page of fewer than 10 items stops further loads, and item clicks still pass AlbumAct a list without the footer.